Nothing checks that pressing the action-bar up arrow closes each screen in the app. If one screen stops handling the home button, the user gets stuck there and no test notices. I want a check that opens every screen except the main menu, presses up, and confirms the screen closes. It should report which screen failed, and it should pick up new screens automatically.

The test class already has a test that opens screens from MainActivity and checks each one's action-bar title and its AdView. That test works from a fixed set of buttons. Up-arrow handling is a per-activity concern, and listing every activity by hand would go stale, so I read the installed package's activities from the PackageManager with GET_ACTIVITIES. I skip MainActivity because it is the root and has no up target. Each other entry is built with Robolectric.buildActivity through Class.forName(info.name) and set up directly, instead of being reached by clicking through the UI. That means screens that are only reachable from sub-menus, like the guide and structure screens, get covered too. A launcher activity is still needed first, and Screens.launch gives me a context for getPackageManager and getPackageName.

For each screen I use shadowOf(screen).clickMenuItem(android.R.id.home) and then assert isFinishing(), with info.name as the message so a failure names the broken screen. One edge case: every declared activity must be setup-able in isolation with no intent extras. If some screen needs extras, it will fail here for a reason other than the up arrow, and I'd need to look at that.